Callers across the app modules reach helpers like openWebPage, openLink, saveBitmapAndNotify and saveViewScreenshot through `ImageUtils2` in the common utils package. That name is unclear and suggests a second copy. Callers should use `ImageUtils` in the same package, with unchanged behaviour, so the shared helper has one clear name.

Right now this banner loader's click handler, for a bean whose SImg equals "kong", builds the instruction-manual path and calls `ImageUtils2.openWebPage`. Otherwise it routes a non-empty SUrl to "/common/web" through ARouter. The only problem is the helper's name. The same `ImageUtils2` import appears in the banner adapters, the settings and about screens, the poster editors, the recruit and recommend-friend code screens, and the training resource view. Every one of those has to switch to `ImageUtils` at the same moment, or the build breaks.

I am renaming call sites only and leaving the method signatures alone, so the arguments stay the same everywhere. One file already uses the fully qualified `com.blankj.utilcode.util.ImageUtils.view2Bitmap`. After the new import it is probably still unambiguous, but I need to recheck it. I also need to confirm that the common module really exposes these methods under `ImageUtils`. A compile of every module is the real check. A test, if I write one, should confirm that tapping the "kong" banner still opens the manual page.